The sprite-sheet loader in SpriteFrame is hard to read and easy to break. Its local names don't say what they hold. The text read from the `.sprites` file is called `properties`. Variables named `x`, `y`, `w` and `h` hold string offsets, while `idx0`, `idx2`, `idx4` and `idx6` hold the parsed coordinates and sizes. The name `idx0` is also reused in the scale block. Anyone editing the parser could easily mix up a position with a value. The loader should read clearly, and its behaviour must stay exactly the same.

The loader reads `fileName` plus ".sprites" as one string. It counts occurrences of "<spr" to size the frame array, then looks for an optional `scale="` attribute, which defaults to 100. For each frame it walks the string with `indexOf`. It finds the x, y, w and h attributes and parses each one, then does the same for the fx, fy, fw and fh trim attributes. Finally it cuts the frame's bitmap out of the atlas PNG, scaling x, y, width and height by `scale / 100`. The cursor `idx` is moved to the next "<spr" after the last closing quote.

The problem is naming, not logic. The string is called `properties`, which says nothing about where it comes from. Worse, the names are inverted. `x` is the offset just past `x="`, while `idx0` is the actual x coordinate, and the same pattern holds for y/`idx2`, w/`idx4` and h/`idx6`. So the call to `Bitmap.extractSubimage` reads as `idx0 * scale / 100`, and a reader has to trace back to see that this is the x coordinate. The scale block also declares its own `idx0` as a start offset, so one name means two different things within a few lines.

I'll rename without touching any expression. The string becomes `spritesText`. The offset variables become `xAt`, `yAt`, `wAt` and `hAt`, which say plainly that they are positions. The parsed values take the names readers expect: `x`, `y`, `width` and `height`. In the scale block, `idx0` becomes `start`. The trim offsets (`xo`/`xoe`, `yo`/`yoe`, `wo`/`woe`, `ho`/`hoe`) already pair start and end clearly enough, so I'll leave them alone to keep the change small. I'm also not pulling the repeated "find attribute, parse up to the quote" step into a helper. That would be tidier, but the search chain relies on exact starting offsets: y is searched from `xAt`, and fx is searched from `hAt`. A helper would need care to keep those offsets identical, and this change should stay a pure rename that can be checked by eye.

Because each new name is a straight substitution, every `indexOf` start position stays the same. That includes `idx + 1` in the counting loop, `start + 1` when finding the scale's closing quote, and `hoe` as the base for the next "<spr". The `+ 3` and `+ 4` offsets also stay the same. The `int` arithmetic in the scaling is untouched, so its truncation is unchanged. None of these names are fields, so nothing outside this method sees them. I still want to check that no other code refers to these locals by text, for example in comments or docs. Probably none does.

One thing to watch is shadowing. Reusing the names `x` and `y` for values only works because the old `x` and `y` offsets are renamed in the same step. If I missed a single use, the code would still compile but would silently parse from the wrong position. So I'll go through every occurrence in the loop body, not just the declarations.

A test should load a small `.sprites` file with an explicit scale and several sprite entries, and a second file with no scale attribute. It should check that the frame count, each `trimX`/`trimY`/`trimWidth`/`trimHeight`, and each extracted bitmap's region match what the method produced before the rename. That pins down that the refactor changed no offsets.